The per-row holder type used by the collage layout list is now called by a different name, and CollageLayoutAdapter still refers to the old CollageItemHolder name. The adapter should use the current holder type so the collage screens build, and rows should display and recycle exactly as before.

Right now getView in CollageLayoutAdapter creates a CollageItemHolder when convertView is null. It inflates R.layout.collage_item with a null parent and stores the holder with setTag. When a view is recycled, it reads the holder back through getTag and casts it to CollageItemHolder. Both the creation and the cast have to switch to ViewHolder together. If only the creation changed, a recycled row would carry a tag of one type and be cast to another, which would probably fail once the list scrolls. I am only changing the type name. Inflation, tagging and the binding of the CollageLayout further down stay as they are.

I still need to check a few things. ViewHolder has to resolve from this class, either as a nested type or through the same package. It also has to expose the fields that the rest of getView fills and reads. No other reference to CollageItemHolder should remain anywhere in the project. A test should scroll the collage layout list far enough that convertView gets reused. It should confirm there is no cast failure and that each row still shows its layout.